The feedback screen's binding reads the feedback text from a view model field called `builder`. The name says nothing about what the field holds. Other screens in the module have the same kind of vague or leftover field names. The feedback text view should bind to a field whose name says it holds the user's feedback content. That keeps the view model and its binding readable and consistent across screens. What the screen shows and how it behaves should not change.

Right now the binding for activity_feedback reads `viewModel.builder`, a `MutableLiveData<String>`, under live-data registration slot 1. It sets that value on `mboundView2` through `TextViewBindingAdapter.setText`. The title bar gets the view model and, if the listener is a `ToolbarListener`, the listener too. The class comment also lists `builder` as the text the view model supplies. The field is probably being renamed to `feedbackContent` in the view model and in the layout expression. The binding has to follow, or it will not compile against the renamed field.

I'll keep the change as a straight rename. It keeps the same registration index 1, the same target view `mboundView2`, and the same null-guarded reads. The observer wiring and the order of views stay as they are. The local variable names and the "read viewModel…" comment change to match, and so does the class comment. The same cleanup runs through sibling bindings. The vehicle insurance binding drops `builder` and gains `issueDate`, so its slots and view indices shift there. The software renew binding moves from `feeList` to `orderAmount`. Anything else that still refers to `builder` on the feedback view model, such as activity code that posts to it, still needs a look. A test should check that posting a value to `feedbackContent` updates the text in `mboundView2`, and that a null view model still leaves that text null.